The edge-preserving filter misbehaves near the right border of each row: kernel samples past the last column are taken from the start of the next row or from beyond the end of the image buffer. In one branch the kernel's horizontal extent can also change partway through a pixel. The kernel extent should stay fixed, and out-of-row samples should be handled the same on both sides.

In the inner loop over i from -matrixSize to matrixSize, the sample column k = x + i is clamped back to the centre pixel only when it is negative. When x is near width - 1, k goes past the row, and src[k + sIndex] reads pixels from the following row. On the last row it probably throws. The fix is to treat k >= width the same way as k < 0 and reuse x. That keeps the existing "reuse the centre pixel" border policy rather than bringing in a different one, such as clamping to the edge column.

Separately, one branch copies a local threshold into matrixSize while the loop is running. That changes the loop bound and also the weights[matrixSize + i] index mid-iteration. So which weights apply depends on pixel data, and if matrixSize outlives the pixel, later pixels are affected too. I'm removing both that assignment and the local threshold that exists only to feed it. Tests should cover the rightmost column, including on the last row, and check that the result does not depend on the threshold through the kernel span.